The edge partition bookkeeping drifts out of sync with the real clustering. An edge whose two endpoints end up in the same cluster can stay listed as a border edge. Inner weight is not reduced when an inner edge is dropped. An edge whose two ends both move to another cluster corrupts the border lists. Stale cell references can also survive initialisation. After any sequence of node joins, leaves and moves, each cluster's inner and border edge lists, and its inner and border weights and counts, must match what a fresh computation from the current assignment would give.

The listener tracks each edge through two maps, sourceCell and targetCell. Each entry points at the list cell that represents that end of the edge in a cluster's inner or border list. An inner edge has one shared cell in both maps. A border edge has a separate cell per endpoint, or null where that endpoint has no cluster. Every update path has to keep those references, the lists, innerWeight, borderWeight and innerEdgeCount consistent. Several paths currently fail to.

During initialisation, the non-inner branch sets sourceCell only when srcCl is non-null, and presumably handles targetCell the same way. If an endpoint has no cluster, whatever was in the map before is left in place. I clear both entries first, so a missing endpoint reads as null. When a node joins cluster se, the current code adds the edge to se.border if this end has no cell, and otherwise does nothing. It never considers that the other endpoint may already be in se as a border edge, so the edge stays on the border when it should become inner. I add that case for both directions. I remove the other end's border cell, subtract the weight from borderWeight, append one cell to se.inner, point both maps at it, and bump innerEdgeCount and innerWeight.

On the removal side, the code takes the edge out of se.inner and decrements innerEdgeCount but never subtracts from innerWeight. Over time that inflates the inner weight. The fix there is one line in each direction.

The move path is trickier. When a node moves from source to target and the other end c is target, the code assumes the edge was a border edge on both sides and removes two border cells. If both ends belong to the moving set, which is probably self-loops or edges between co-moving nodes, the edge is actually inner. sourceCell and targetCell then hold the same inner cell. Removing it from border lists corrupts them, and the edge is also visited twice, once from each side. I could try to dedupe visits with a marker set, but the maps already give a cheap signal: equal cells mean a shared inner cell. So on the source side I check for that case and move the cell from srcInfo.inner to trgInfo.inner, shifting innerWeight. On the target side I skip when the cells are equal, so the edge is handled exactly once. innerEdgeCount stays unchanged because the edge remains inner. It is worth checking that both cells being null cannot satisfy the equality test in a way that sends a border edge down the wrong branch. I believe an edge reaching that point always has cells, but I want to confirm it.

Tests should compare the incremental state against a from-scratch recomputation after each operation, checking list contents, both weights and innerEdgeCount. They need to cover a node joining a cluster that already holds its neighbour, from both the source end and the target end. They also need to cover removing a node with inner edges (checking innerWeight), moving a node that has a self-loop, and initialising with edges that have one unclustered endpoint.